DeleteByIdTask, which deletes one history row by id, is hard to read and maintain. Its types and calls have short, unclear names, so you need a comment just to know which call acquires the shared statement and which hands it back. The class should read in plain Room and Kotlin terms, matching how HistoryDaoImpl declares its database and deleteByIdStatement fields. Its behaviour must stay exactly the same: bind the id, delete inside a transaction, always return the statement, and return Unit.

Today call() takes deleteByIdStatement and the database from HistoryDaoImpl. It acquires a statement through a(), binds the id to the first placeholder with n(1, id), and opens a transaction with c(). It then runs y(), marks success with o(), and ends the transaction with j() in an inner finally. An outer finally hands the statement back with d(). The logic is sound, but the names t_2, n_2, f_2 and A_2 say nothing. The existing comment spelling out what a and d do shows that the names themselves do not carry the meaning.

HistoryDaoImpl declares these fields as RoomDatabase and SharedSQLiteStatement, so the task should use the same types. That means acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the result. I would rather switch to the real types than add a thin wrapper with nicer names, because a wrapper would be one more layer to keep in step with Room. I keep the nesting as it is. The transaction ends before the statement is released. If the execute throws, setTransactionSuccessful is skipped and release still runs. The id is bound on every call because the statement is shared. I update the comment to the new names.

DeleteWeightByIdTask, UpdateTask and DeleteAllTask follow the same pattern and need the same treatment, or the package will mix the two naming styles. A test should check three things. Deleting one id removes only that row. Repeated calls keep working, which shows the statement is handed back each time. A failing delete leaves the table unchanged.